The KDoc on the internal `adropInterstitialAdImpl` property in `AdropInterstitialAd` is probably not attached to it, because the `internal` modifier sits on its own line above the comment. The comment should document the property, and the declaration should read normally.

Right now `internal` stands alone on a line, then the KDoc block follows, then `val adropInterstitialAdImpl`. Kotlin accepts this because the modifier still binds to the property. But a doc comment is normally expected directly before the whole declaration, modifiers included. Here it sits between the modifier and the `val`, so the IDE and doc tools probably won't treat it as the property's KDoc. It also reads as if `internal` were left dangling.

The fix is to move `internal` onto the same line as `val`, directly after the comment. I'll keep the comment text and the getter exactly as they are. The lazy creation from `contextRef.get()`, `unitId` and `this`, and the caching into `interstitialAdImpl`, stay untouched, and visibility stays internal. Callers see no change, so nothing else needs editing. There is no runtime behaviour to test. A build confirming that the property still compiles and stays internal, plus checking that the IDE now shows its documentation, is enough.